The layout binding classes don't agree on what they depend on. Some implement an interface from `binding.ViewBinding`, others `viewbinding.ViewBinding` or an unclear `e7.a_2`. They look up child views through `views.ViewFinder` or `oe.ViewFinder`. Every binding class, including the post-photos one, should instead depend on the standard AndroidX view binding library. That gives one shared contract and one lookup helper, which callers and tooling already understand.

Right now FPostPhotosBinding implements a `ViewBinding` interface imported from `binding`. It resolves advance_button, header, photos_recycler and toolbar through `ViewFinder.findChildViewById` from a package named `views`. Each lookup is cast to its widget type. A null result breaks out of the `missingId` block, and the rest of the method probably reports that id as missing. Sibling bindings point at different packages for the same concepts. FPostEditBinding uses `viewbinding.ViewBinding`. DPostAmenitiesRecyclerBinding and FPostAccountBinding implement `e7.a_2` and call `oe.ViewFinder.findChildView`. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to unify on one of the local helpers, because that would keep a private copy of something the library already provides.

In this file the change is only the imports and the helper class name. The method name is already `findChildViewById`, the class already declares `implements ViewBinding`, and the lookup order and null handling stay as they are. The files that use `findChildView` also need the method renamed. The Gradle setup probably needs the viewbinding artifact, and the old helper packages may become unused, which still needs a look. A test should inflate f_post_photos and check that the fields bind. It should also check that removing one of these ids still reports that id, not a different one.